The helper that scales and centre-crops bitmaps has width and height parameters whose names are swapped. The first size argument is named `targetH` but is used as the result's width, and the second is named `targetW` but is used as its height. The doc comment even has to warn about this. Anyone writing a new caller, or checking an existing one, is likely to pass the sizes the wrong way round and get stretched or wrongly cropped wallpapers and icons. The names and documentation should say plainly which argument is the width and which is the height. Argument order and output must not change.

Today `scaleAndCrop` takes `targetH` and then `targetW`, but every use treats `targetH` as the horizontal size. It is subtracted from `bitmap.getWidth()` to get `deltaX`. It is the numerator of the target aspect ratio. It is passed as the width to both `Bitmap.createBitmap` calls. `targetW` plays the vertical role everywhere. The Javadoc admits this by saying the method "treats targetH as the result's width and targetW as its height". So the code is consistent with itself. Only the names contradict it, and that makes every call site hard to trust on review.

There are two ways to reconcile names and behaviour. One is to keep the names and swap the parameter order, so the first argument really is the height. That would force a change at every caller, and because both arguments are plain ints, the compiler would not flag a missed one. The result would be silently transposed output. The other way is to keep the order and rename the parameters to what they already mean, `targetWidth` and `targetHeight`. That changes nothing at runtime, leaves every caller exactly as correct or incorrect as it is now, and removes the trap. I am taking the rename. I still want to look over the callers afterwards to confirm they pass width first. They probably do, but I have not verified each one.

The rename has to be total inside the method, or I will introduce the very bug I am trying to prevent. That means checking the initial `deltaX`/`deltaY`, the aspect-ratio comparison `bitmapAr > targetAr`, and the two scale factors: the height ratio when the source is wider, the width ratio otherwise. It also means the recomputed deltas after scaling, the crop region, the fallback canvas bitmap, and both the source and destination rects in the centring branch. Each occurrence keeps its current role; only the word changes. I will also rewrite the Javadoc to say the output is exactly `targetWidth` by `targetHeight`, keep the recycling contract as it is, and update the inline comment about `createBitmap` needing the scaled bitmap to be at least the target size.

Nothing about the edge cases moves. The scale step is still skipped when the factor falls between 0.9 and 1.0, leaving the crop to trim the excess. The non-`fullScale` path still applies when either delta is negative, centre-cropping the larger axis and centring the smaller one unscaled. The recycle behaviour still hinges on `returnSameIfEqual` and on whether `createBitmap` hands back its own source. I am deliberately not touching any of that, so this change stays behaviour-neutral and easy to review.

This fits the wider tidy-up of misleading names elsewhere, such as constructor arguments and list and intent variables renamed to say what they hold. None of those interact with this method, so nothing else needs to change for it to compile.

A test should pin the axis semantics so a future swap cannot slip through. Pass a non-square target, for example a width clearly different from the height, and assert that the result's `getWidth()` equals the first size argument and `getHeight()` equals the second. Do this on the scaling path, with `fullScale` set and an oversized source of both wider and taller aspect, and also on the canvas path with a source smaller than the target. A further case should cover the recycle contract: without `returnSameIfEqual` the input stays usable, and with it the input is recycled unless it is the returned object.